The static cache that passes the current watermark settings between screens uses a field and accessors named as if they held a listener, yet they hold a WatermarkInfo. That misleads anyone reading the preview, media-maker, watermark and photo-list code. The field and its accessors should be named for what they store, with every caller updated and behaviour left unchanged.

ImageUtils keeps a static WatermarkInfo next to cachedPath and cachedBitmap. It is exposed through getListener and setListener and also set by setCache. Nothing about it is a callback. It is the watermark configuration handed between PreviewPictureFragment, MediaMakerActivity, WaterMarkFragment and PhotoAdapter. The name invites bad readings: code like `WatermarkInfo listener = ImageUtils.getListener()` in onWatermarkResult looks as if an observer is being pulled out. Comments such as "Replaces only listener" read the same way. I'll rename the field to watermark, the accessors to getWatermark and setWatermark, and setCache's parameter `l` to `info`. I'll keep the split between setCache, which replaces path and watermark together, and setWatermark, which leaves cachedPath alone. Folding them into one method would change who clears the path.

In this fragment there are three call sites: the retouch-click tracking, the requestCode 117 result handler, and the cleanup after deleting filePath, which clears the watermark. They keep their null checks and `id != -1` checks as they are. The local `listener` in MediaMakerActivity becomes `watermark`. This is a pure rename, so the compiler finds any caller I miss. I should still search for reflection or string references to the old names, though probably there are none. No new test is needed. Existing flows should behave identically, for example a cleared cache still makes WaterMarkFragment see null.